The ad retrieval class is hard to read in places. The overrides of the WebChromeClient callbacks for JavaScript alert, confirm and prompt use meaningless parameter names (s, s1, s2). The code that sizes polar ads copies the POLAR_HEIGHT constant into a throwaway local before using it, and does so in two places. The same kind of noise shows up elsewhere, such as lambda parameters named view1 or view2. I'd like these cleaned up so each name says what it holds. Behaviour must stay exactly the same: dialogs are still cancelled, and ads get the same sizes.

In the WebChromeClient subclass, onJsAlert, onJsConfirm and onJsPrompt each call cancel() on the result and return true. That suppresses the dialog and lets the script carry on as if it had been dismissed. Their string parameters are named s, s1 and s2, so a reader has to remember the framework signature to know which is the page URL, which is the message and which is the prompt's default value. I'll rename them to url, message and defaultValue. This is a parameter rename on an override, so callers are unaffected and no dispatch changes. None of the bodies reads these strings, so nothing else in them needs updating.

Further down, both paths that size a polar ad convert the container width to dp, floor it, and clip it to POLAR_MAX_WIDTH. Each then copies POLAR_HEIGHT into a local int named height that is used only once. I'll pass POLAR_HEIGHT directly to the AdSize constructor in both places. I thought about pulling the whole width calculation into a shared helper, since the two blocks are near copies of each other. I'm leaving that for now because it would move logic between the two try blocks, which catch OutOfMemoryError. This change should stay purely cosmetic. The companion edits in the article adapter are the same kind of cleanup: view1 and view2 become v, and a pointless alias of item is dropped.

There is no behaviour to pin down beyond what existing coverage already checks. If anything, a test could assert that the JS callbacks still return true and cancel the result, and that polar ads still get width min(floor(dp), POLAR_MAX_WIDTH) and height POLAR_HEIGHT. A clean compile is the main check here.